The request code for returning from the Wi-Fi settings screen is a bare 501, repeated across many fragments and in the activities' result handlers. The code should have one shared, named definition so launchers and handlers cannot drift apart and the meaning is clear.

Today, in BModeWiFiSetupManualFragment, the "connect to network" click calls ActivityUtils.startWIFISettingsMboxActivity(mActivity, 501). The same literal appears in the other setup fragments. It is also what FragContainer and FragContainerActivity compare against in onActivityResult before forwarding to the current fragment. Nothing ties these copies together. If one launcher or one handler changed the number, the round trip back to the fragment would quietly stop working. The comments that explain "501 is the request code" show how opaque the bare value is.

I'll refer to a named constant, RemindUtil.FinishWiFiSetup, which already carries other shared Wi-Fi hint state such as isShowHintDialog, and add its import here. A new constant class just for one value seems unnecessary. This has to be done in every launcher and in both onActivityResult checks at once, or the codes stop matching. I still need to confirm the constant's value equals 501 so nothing else that relies on it changes. A test should check that returning from Wi-Fi settings still reaches the fragment's onActivityResult.